When the beforehand (pre-booking) list detail screen opens, its observers for the rule-switch state and the four question-type buttons fire at once with placeholder values (false and empty strings) before any real data exists. The screen then acts on values nobody set. It should react only once a real rule state or button label has actually been posted.

In BeforehandListDetailViewModel, changeRuleBtnSelectState starts as a MutableLiveData holding false, and queTypeBtn1 to queTypeBtn4 each start holding "". A LiveData that is created with a value hands it to every observer as soon as the observer becomes active. So whatever the screen does with these, such as toggling the rule button or filling and showing the question-type buttons, probably runs once on open with made-up defaults. Filtering out false or "" inside each observer would be fragile, because false is also a real state for the rule button. Creating these five without an initial value means nothing is delivered until code actually posts or sets one.

The other flags next to them, ruleBtnSelectState, isShowLastRowObs and isShowQueTypeBtnContentView, keep their false start. Those act as display state, where false is a fair default. The cost of the change is that getValue() on the five fields now returns null until the first set. I still need to check every caller, and anything that unboxes changeRuleBtnSelectState.getValue() into a boolean or treats a queTypeBtn value as a non-null string, and guard it. Any XML bindings on these fields also need a look. A test should open the detail screen and check that nothing tied to these fields runs before data arrives, then that it does run once real values are set.